The enum for the receiver type chosen on the device-connect screens is called `DeviceType2`. It sits right next to `DeviceType`, which covers total stations. The name does not say that it means the RTK/GNSS receiver family (GEO RTK, South, South Hex, internal GPS), so people mix the two up when reading settings and connection code.

Please give it a name that states its purpose and use that name everywhere. Behaviour, saved settings and the items shown on the connect screens must stay exactly as they are.

In this activity, `DeviceType2` is used in two places. First, it fills the type selector with the ids of `TYPE_RTK_GEO`, `TYPE_RTK_SOUTH`, `TYPE_RTK_SOUTH_HEX` and `TYPE_GPS`, and then restores the saved choice through `GpsSettings.getInstance().getRtkType().getId()`. Second, when the selection changes, it turns the selected id back into the enum with `fromId` and switches on it to rebuild the mode list. The only problem is the name. `GpsSettings` imports both `DeviceType` and `DeviceType2`, and a comment there has to explain that the RTK type pairs `fromId`/`getId` while the total-station type pairs `fromCode`/`getCode`. That confusion is what I want to remove.

I am renaming the enum rather than merging it into `DeviceType`. The two types use different id schemes, and the RTK id is stored in settings under `RTKflag`. Folding them together could change stored values or how they are read back, so old saved settings might load the wrong type. A pure rename keeps the constant names, their ids and `fromId` untouched. The switch cases in this activity and elsewhere keep their labels.

Every reference has to move together or the build breaks. That covers this activity, the older connect activity, `DeviceConnectFragment` and `MainNavigationActivity`. It also covers the `rtkType` field and its getter and setter in `GpsSettings`, the `selectByType` signatures on `CommandHandler` and `LinkController`, the `TYPE_GPS` check in `ConnectCallback`, and the enum's own file. I should also search for any remaining uses, including in other files.

A test should check that a stored `RTKflag` value still maps through `fromId` to the same constant, and that each constant's `getId` is unchanged. The project should compile with no leftover references to the old name.